Resource bundle updates misbehave. A resource whose download fails is never retried, because its time is already recorded. A bundle carrying a newer time for an existing resource is not applied. A malformed or empty package.json can escape the failure path, so the caller does not reliably get a failure code. Failed resources should be retried, newer versions should win, and bad packages should report failure cleanly.

In the handler, needUpdate records the resource time before the file is processed. When a download or handling step fails, the recorded time stays. The next attempt with the same time is then skipped, so the failed resource never recovers. The time comparison is also inverted: the update branch runs when compareResourceLatestTime returns true, and that probably means the stored time is already newer or equal, so real upgrades get skipped. I'll negate the check. After a create attempt, if either isHandleSuccess or isDownloadSuccess is false, I'll reset the stored time to 0. The JSON parsing catch blocks should also set isHandleSuccess to false. The outer catch should take RuntimeException too, so a missing "time" field or an empty package.json still calls back with CODE_FAIL and the queue moves on to the next bundle. I could delete the record on failure instead, but resetting it through the existing updateLatestResourceTime needs no new DAO call.

The tests need to vary the resource time, so the bundle helper in BundleJobTest takes a time argument and stops being private so BundleQueueTest can use it. The tests should pin down these cases. An empty package.json and one with no time both give -1. A bundle whose extra download is missing gives -2, then succeeds with the same id once the file is published. Re-sending a.jpg with time 2 lists it in resultList.